In the link-man picker, choosing a contact and then typing a new search term silently drops that choice. Only contacts ticked under the latest filter get sent to the message screen. Selections should carry over across searches so that a multi-contact message includes everyone picked.

Today the search text watcher in LinkManActivity builds a fresh LinkManAdapter each time a filter matches. The comment there states that the new adapter starts with its own empty selection list. The send button reads the selection of whichever adapter is current, so anything chosen before the last keystroke is lost. The fix is for the new adapter to inherit the old one's selection. I take adapter.getNumbers() before replacing the adapter and hand that list to the new one with setNumbers. Spreading the selection across adapters, or keeping a separate list in the activity, would mean changing every reader. Passing the list along keeps the comment's rule that the current adapter owns the selection.

The order of the numbers matters, and checkbox state for rows hidden by the filter probably needs a look. In RecommendTest I select 李四 under "李", then filter by "A" and pick more rows. The expected numbers now start with 13800000004, ahead of 13800000003 and 13800000005.